The tools page handles the prompt volume with a bare stream number, 4, while every other volume uses a named audio stream. A reader cannot tell which stream the prompt button reads and writes. It should use the named stream instead, and behave exactly as it does now.

Today the adapter reads the system, ring and media volumes through AudioManager.STREAM_SYSTEM, STREAM_RING and STREAM_MUSIC. The prompt volume alone is read with toolUtils.getVolume(4). The click handler then steps promptVolume up by one, wraps it to 0 once it exceeds 7, and writes it back with toolUtils.setVolume(promptVolume, 4). This fits the wider effort to replace unexplained numbers with names.

In the Android framework, 4 is the value of AudioManager.STREAM_ALARM. I use that framework constant rather than adding a project constant, because AudioManager is already used for the other three streams and the meaning belongs to the platform. The value does not change, so behaviour stays the same. The read at construction and the write in the click handler must both change, or the two could drift apart later. Whether "prompt" is really best served by the alarm stream is a separate question, and I leave it alone. A test should check that the prompt button reads and writes the alarm stream, and that pressing it at 7 wraps the level to 0.